The order-submission screen that builds the settlement request uses placeholder local names such as hashMap1, hashMap2, list1, list1Data and goods1. In the request-building method, and in the loop that collapses the goods list to a few items, it is hard to tell which map is the per-supplier group, which is a single goods entry and which list holds the goods. The same kind of numbered or throwaway names appear in several related order and payment screens. The variables should have names that say what they hold, so the request shape can be followed and reviewed. Nothing the app sends or shows should change.

The request-building method takes the settlement entry at position from mRealDatas and fills a map with freight, totalPrice, goodsItemNums, supplierType, name, a fixed deliveryMethod of "1" and the order remark. It then walks data.getList(), puts the goods under "list", and either serialises that map alone, when getDistributionType() is "2", or wraps it in a one-element list under "list" next to consigneeAddrId. Every step works on hashMap1, hashMap2, list1 or list1Data. From those names alone a reader cannot tell the group from a goods entry, and the comment above the branch has to do the explaining.

I want names that follow the roles. The per-supplier map becomes groupMap, the list of goods becomes goodsList, the loop variable becomes goods and the per-item map becomes goodsMap. The outer hashMap and datas keep their names, since they are not numbered. In the collapse loop further down, the cast variable goods1 becomes settleGoods. The loop variable there is already called goods, and the list it fills is already goodsList, so a plain goods name would clash. A rename is all I want here. Pulling the body into a helper or a typed request object would change more code and make the review harder than the problem calls for.

One edge needs care. Inside the loop, the per-item map is filled with goodsId, specId, goodsNum, cartId, specRatio and goodsName, but what is added to the list is the goods bean itself, not that map. I keep that exactly as it is, adding goods to goodsList, so the JSON that JsonUtils produces is identical. Whether the map was meant to be added instead needs its own look, and it must not slip in by way of a rename. Each name has to be replaced at every use as well, including the "2" branch that serialises groupMap directly, so no stale reference is left behind.

The same clean-up fits the related files. In the remark screen, loginBeanTwo holds a RemarkContentBean, so I rename it to match. The partial-order adapters take an int i that is really the bound item's position, so it becomes position, and the child click lambda's position1 becomes childPosition so it does not shadow that. In the settle child adapter, ab becomes expanded and tAdatpter becomes taocanAdapter. The bank-card adapter's holder1 becomes viewHolder. Any comment that names the old variable has to be updated too, like the one that says i is the group position.

There is no new behaviour to test. A useful check captures the JSON string for both a distribution type of "2" and another value, with more than one goods item, and asserts it stays the same as today. A second check confirms that the collapsed goods list still stops at showMinCount.